Unit tests cannot reach some of HomeSection's internals. The banner-click and review-invitation callbacks it was built with, and its categories and continue-bidding horizontal carousels, are all private. Tests need to read them directly so they can check how the home screen is wired, without going through views or reflection.

Right now HomeSection takes onBannerClicked and onReviewInvitationClicked as private constructor vals. It also keeps categories and continueBidding, both built with setHorizontal(true), as private properties. From outside, a test can only see these through whatever the section renders, so I can't easily check that the right callback was passed in or that the carousels are set up as expected. I could add test-only getter functions or use reflection. But plain Kotlin properties are the lightest option, and related classes such as SearchComponent, SmallAuctionItem and ToggleItem are getting the same visibility change for the same reason.

I'll open up only the members tests need and leave the other callbacks private. Behaviour stays the same. Only visibility changes, and the properties stay val, so callers can read them but not reassign them. Anything that subclasses or shadows these names probably still needs a quick look. A test should pin down two things: that the exposed callbacks are the same lambdas that were passed in, and that categories and continueBidding are horizontal.